The generated-style dependency wiring no longer matches the rest of the app. The providers still expect a separate NetworkModule and still use the old types for the token store and error reporter. Those provider methods and types have since been reorganised, so the injection classes no longer line up with the modules and types they are meant to wire together. I want the switching providers updated to fit the current module and type layout, so the app builds again and each case keeps handing out the same objects: the token-store object, the device-id helper and the error reporter.

SwitchingProvider selects what to build by switchId. Its dedicated constructor always sets the id to 12 and stores a NetworkModule as the module, along with two lazy/delegate providers. Case 12 casts dependencyProvider's result to ErrorReporter, gets SharedPreferences from the DependencyProvider delegate, and calls provideTokenStore on the module cast to NetworkModule. Case 13 also casts the module to NetworkModule to call provideDeviceIdHelper with a context and a CrashlyticsHelper. An earlier case casts the module to the unqualified AppModule and calls provideErrorReporter, typing the result as ErrorReporter.

The problem is that these casts and local types assume a layout that has moved. The token-store and device-id provider methods now live on app.di.AppModule. provideTokenStore now returns an AnalyticsTracker, and provideErrorReporter returns an AccountSession. So the NetworkModule import, the ErrorReporter import and the TokenStore import have to go, and every cast and local declaration that relied on them has to follow. The variable names errorReporter and tokenStore can stay. Renaming them would only add noise in a class whose names are already loose.

The unqualified AppModule in the error-reporter case is probably a different type from app.di.AppModule. Importing app.di.AppModule would collide with it, so I write the fully qualified name in the constructor parameter and in the casts for cases 12 and 13, and I leave the existing AppModule cast alone. I keep the constructor hard-wired to case 12 and keep the field generic. Reworking the switch into typed fields is tempting, but sibling classes like RepositoryProvider and ProviderFactory use the same cast-on-get pattern. Diverging in one class would make the wiring harder to follow.

The edge cases are all about casts that only fail at runtime. Anything that constructs this provider must now pass an app.di.AppModule. If it instead passes an object of the other AppModule type, or a stale module, the call fails to compile, because the constructor parameter is typed app.di.AppModule. The AccountSession cast in case 12 is different, because it only fails at runtime: dependencyProvider has to yield an AccountSession, which probably means it is the switching provider for the error-reporter case. Callers that build this provider need a look, as do the other providers that still cast to NetworkModule. RepositoryProvider's rest-adapter case moves to app.di.AppModule in the same way, and the static TimeAndAkamaiProvider accessor becomes getTimeProvider.

A test should build the provider through the case-12 constructor with an app.di.AppModule, a provider yielding an AccountSession, and a DependencyProvider yielding SharedPreferences. It should check that get() returns the non-null AnalyticsTracker from provideTokenStore. A second test should cover case 13 returning the DeviceIdHelper for the given context and CrashlyticsHelper. A third should confirm that the error-reporter case still returns a non-null AccountSession, and that Preconditions rejects a null from the module.